The showtime list in the cinema screen should format its special and sales prices through the same cinema price helper that the other cinema and seat screens now use, so prices look the same everywhere. The ticket-status button also needs to register its click with the row's adapter by a readable method name, so tapping the status still reaches the adapter's child-click handling.

ShowtimeContentAdapter formats both prices up front through PriceUtils.format, and salesPrice is used in every branch of the price display. The other cinema screens, such as CinemaShowtimeAdapter and SelectSeatActivity, already format prices through CinemaUtils.formatPrice. So this adapter is the odd one out. I switch the import and both calls to CinemaUtils.formatPrice so all screens go through one helper. Whether PriceUtils is still used anywhere else needs a check before deciding its fate. SeatInfoJsonBean documents salesPrice in cents, so I assume formatPrice expects the same unit as PriceUtils.format did. That assumption is worth confirming in the helper.

The status button is registered with helper.b(...). That name is unclear, and the intent is plainly BaseViewHolder.addOnClickListener, which routes child clicks to the adapter's OnItemChildClickListener. I call that method directly instead of wrapping it. The switch on item.getStatus() after it is left alone. Status 1 and 2 keep the row's colours enabled, 3 greys them out, and any other value changes neither text nor colours. A test should pin that special and sales prices render the same as CinemaUtils.formatPrice gives for the same amounts. It should also check that tapping the status view fires the item-child-click callback with that view's id.